The swap pricing classes pick between fixed and floating legs by comparing the leg type to a bare literal 1. This appears in both CRS and IRSwap, so the meaning of the code is hidden and it drifts easily. The leg-type check should read as "fixed" by name, with one shared definition, and pricing behaviour should stay exactly as it is.

Right now CRS builds its pay and receive legs by testing _payLegType == 1 and _rcvLegType == 1. A match gives a FixedLeg and anything else falls through to a floating leg. IRSwap does the same thing in the same style. The 1 is a magic number, and the only thing explaining it is a comment. I'll give it a named constant on Leg, LegType_FIXED, and compare against that in both classes. That keeps the code shorter than an enum would, and it doesn't force any change to the int-typed leg-type fields or constructor parameters that callers already pass.

The constant has to be defined as 1 so the branching stays identical, including the rule that every non-fixed value still gives a floating leg. Other places that compare leg types to raw literals probably exist too and need a look. A test should confirm that type 1 still produces a FixedLeg and that other values still produce the floating leg.